Lock-on-open currently only protects the app on the next launch if it was already on when the app opened, and the gate for that lives in the shell as a one-time snapshot. Turning the setting on mid-run should keep the current session open and have the next launch ask for the PIN. Separately, turning on kids mode without a PIN should start a PIN setup that is meant for the kids area, not the generic one.

Right now the shell remembers whether lock-on-open was on when settings first loaded (`onAtOpen`) and asks only if that snapshot and the live value are both true and `AppLockSession` isn't unlocked. That keeps the user from being locked out the moment they flip the switch, but it's a roundabout gate. I'd rather drop the snapshot so the shell just checks signed-in, `onOpen`, and `!appUnlocked`. The settings toggle then calls `AppLockSession.unlock()` when turning it on. The person flipping it is already inside, so the current run stays open, and the next launch starts locked and asks.

Turning it off doesn't need to touch the session. For kids mode, the PIN prompt should use a flow that is distinct from plain `Set`, so the dialog can explain why it's asking. That means the flow enum and whatever handles it need updating elsewhere. A test should check that enabling lock-on-open mid-run shows no PIN pad, and that after a fresh start with it on, the PIN pad appears once signed in.